In the home order list, an order with no receiver name shows an empty receiver line, so the receiver's mobile number disappears too. The line should always show the mobile when there is one, with the name left blank if it is missing.

The receiver line in the adapter's getView builds its text with a conditional on hb.receiver, but the else branch is hb.receiver plus the spaces plus the mobile part. The ternary binds looser than string concatenation, so when receiver is null the whole expression becomes "" and the mobile is dropped. When receiver is present the text comes out right, which is probably why this went unnoticed.

The fix is to wrap the receiver conditional in parentheses, the same way the mobile conditional already is, so each null check only covers its own field. I don't want to split this into separate views or a helper; the neighbouring lines all use inline null checks, and one pair of parentheses matches that. With a null receiver the text now starts with the two spaces before the mobile. A test should cover a null receiver with a mobile set, a receiver with a null mobile, and both null.